The binary stream file API has no test that checks that setting the byte position on an open stream moves the read point measured from the file's start. It also has no test that creating a stream without overwrite on an existing file fails with an IO error rather than replacing it. I want both behaviours covered so a regression cannot slip through.

The existing FolderItem tests cover things like missing files raising ioexception, but nothing checks random access on binarystream. Two behaviours matter. Assigning byteposition should be an absolute offset from the start of the file, not relative to where the cursor is after a read. And binarystream.create with the overwrite flag false on a file that already exists must throw ioexception and not quietly truncate the file. I'll add one test that writes "abcdefgh" to a file in the temporary folder, created with overwrite true. It then checks that a non-overwriting create throws.

Next the test reopens the file and reads two bytes, expecting "ab". It sets byteposition to 5 and reads two more, expecting "fg". Reading first is deliberate: after "ab" the cursor is at 2, so a relative seek would land at 7 and return only "h". Getting "fg" back also proves the failed create left the contents intact, which covers the keep-the-existing-file part.